When neither the Java system trust store nor the Mozilla CA list bundled in the jar can be loaded, the certificate chain validator only logs a warning and then skips HTTPS certificate validation entirely, so any chain is accepted. It should do the opposite: with no root certificates available, validation must fail with an IOException, and this should be logged as an error. This matters because a missing trust store must never mean unconditional trust.

Today the branch in CertChainValidator for "no root certificates in the java system trust or the mozilla ca list" writes a Logger.warn and falls through, so validate returns normally and the caller treats the chain as valid. I want that branch to log at error level and throw an IOException, so that the outcome matches the other failure paths in that method, which already rethrow. I am not adding a fallback or making it configurable. The only reasonable result when nothing can anchor the chain is rejection.

The test has to recreate a state with no trust at all. The loaded stores are cached in static fields, javaTrustStore and mozillaTrustStore, so I clear them through reflection. I set javax.net.ssl.trustStore to "NONE" so the Java store cannot load again. I install an AppConfig whose JarResource returns null from getBytes, so the Mozilla list cannot be read from the jar. Then a self-signed leaf for "localhost" with a matching SAN is passed to validate, and I assert that an IOException is thrown. The finally block has to restore everything: clear the system property, reset AppConfig, and put the saved static stores back, because other tests probably depend on the cached stores.